ProfileApi, the Retrofit interface for the lucy-userinfo profile endpoints, is written with one-letter-style annotations (f_2, o_2, b_2, a_2, s_2, t_2) and wrapper types (u0_2, b0_2) whose meaning is unclear. Nobody can tell at a glance which HTTP method, path parameter or body an endpoint uses. The interface should read as ordinary Retrofit: standard HTTP-method and parameter annotations, calls returning a coroutine Deferred of a Response, and a plain Kotlin Unit for empty bodies. Every endpoint's path, method, query and body must stay exactly as it is now.

ProfileApi declares eight endpoints under lucy-userinfo/v1/profile. Each one is marked with an annotation from app.http whose name says nothing: f_2, o_2 and b_2 sit where the HTTP method would go, a_2 marks the request object, s_2 binds the profileChangeId placeholder, and t_2 carries the redo flag. Every method returns u0_2<Response<...>>. The two calls with no meaningful body, deleteProfileChange and updateBannerSettings, use an unclear type, b0_2, as their payload. The behaviour is fine, but reading it means cross-referencing imports to learn that getProfileStatus is a GET and deleteProfileChange is a DELETE.

The cause is only the naming. From the paths and how each annotation is used, the mapping is clear. f_2 is GET (status and disposers lookups), o_2 is POST (change, validate, bannersettings, sign), b_2 is DELETE (deleteProfileChange), a_2 is Body, s_2 is Path, and t_2 is Query. The KDoc at the top already says each call yields a retrofit2 Response. So u0_2 plays the role of a coroutine Deferred, and b0_2 stands where a Kotlin Unit belongs. I'm converting the sibling interfaces the same way: TransactionsApi, RegistrationApi, and the Java StandingOrderApi, which keeps Call and its custom @Endpoint. Doing ProfileApi with the identical mapping keeps them consistent.

I'll swap the imports for retrofit2.http.Body, DELETE, GET, POST, Path and Query, plus kotlinx.coroutines.Deferred and kotlin.Unit, and rewrite each annotation and return type in place. I'm not taking the tempting larger step of turning these into suspend functions. That would change every call site that currently awaits a Deferred, and the Kotlin sibling interfaces stay on Deferred too. Keeping the return shape Deferred<Response<T>> means callers compile unchanged, apart from the two endpoints whose generic argument becomes Unit.

Those two Unit-returning calls are the edge case to watch. Whatever code consumes deleteProfileChange and updateBannerSettings and names b0_2 explicitly needs a look. Also, the Retrofit instance has to cope with a Unit body. Recent Retrofit versions handle this built in, but I should confirm the version in use. The Deferred return also depends on a coroutine call adapter factory being registered where ProfileApi is created. That is probably already true, since the existing u0_2 had to be adapted somehow, but it is worth checking. The Path names must still equal the {profileChangeId} placeholder in both getProfileChangeStatus and deleteProfileChange. The redo query stays a non-null Boolean on changeProfile and validateProfileChange.

The KDoc above getProfileChangeStatus still talks about "the name given to s_2". After this it would read better as referring to the Path name, so that comment deserves a look. The wording of the other comments stays valid.

A test should pin down the wire contract, not the annotations. Using a mock web server and the real Retrofit setup, each method should produce the expected verb and path. getProfileStatus and getDisposers should be GETs. changeProfile, validateProfileChange, updateBannerSettings and signProfile should be POSTs with a JSON body. deleteProfileChange should be a DELETE with the id substituted into the path. The test should also check that redo=true and redo=false appear in the query string, and that an empty 2xx response on the two Unit endpoints completes the Deferred with a successful Response rather than failing in conversion.